Retrofit callbacks for our API calls do not reliably run on the main thread, so UI code that handles a response has to hop threads itself or risks touching views from the wrong thread. Every API answer should reach its callback on the main thread.

The builder method in BaseAPI creates each service from a Retrofit.Builder. It picks the base URL from the BASE_URL preference, falling back to DEFAULT_BASE_URL, and adds a Gson converter. It never sets a callback executor, so where enqueued callbacks run is left to Retrofit's platform default. That default is probably the main thread on Android, but relying on it is implicit. Call sites may also be hopping threads on their own. Setting the executor explicitly to ContextCompat.getMainExecutor(context) makes the behaviour a stated contract in one place. This is better than making each caller post to a Handler. The builder already has a Context, so no new parameter is needed. I also note the guarantee in the class comment.

Synchronous execute() calls are not affected, because the executor only applies to enqueue. Callers that already post to the main thread will still work, though they can probably be simplified, and that needs a look. A test should enqueue a call against a mock server and assert that onResponse and onFailure both run on the main looper.